The PK result state in PkHelper is a bare integer. 1 means the local host won, -1 means the remote host won, 0 is a draw, and -100 means no result or reset. These raw numbers are written in several places and compared in others, including PkHelper itself, PkResultView and BasePkDialogView. A reader has to remember what each number means, and a mistyped value would go unnoticed. Each outcome should have one shared, clearly named definition, and every reader and writer should use it. Behaviour must stay exactly the same.

Right now `pkResult` gets -1 when the winner matches the remote uid, 1 when it matches `localUid`, and 0 otherwise. It gets -100 on reset in the end-of-PK path and in the connecting path, and 0 after pushing the punish state. Readers compare it against the literal 1 to gate gift claiming in `receiveGift`, the reward tiles and the title text in PkResultView, `startReward`, and the early-end check in `startEndPk`. The existing comments already have to explain that -100 is kept apart from -1, 0 and 1. That is a sign the values need names and not prose.

I'll define named constants in PkHelper's companion object, one for each of none, remote win, local win and draw, and keep the same numeric values. Readers in other classes reach them through `PkHelper.`. I'm choosing constants over an enum or sealed class because `pkResult` is a live-data-style holder of Int. It's probably observed from binding or other code that still needs a look, and changing its type would spread well beyond a naming cleanup. I also have to keep -100 and not pick a new sentinel, because something may still compare against the raw value.

Every literal comparison and assignment has to switch over. That covers PkResultView (`pkResultIsWin`, `winsTitle`, `mineRoomIsWin`, `receiveTaskList`, `startReward`), BasePkDialogView's `startEndPk`, and any remaining sites, which I should search for. The `setValueAndPost(0)` after the punish push is a draw assignment, so it maps to the draw constant. A test should pin the four numeric values and check that the winner mapping still yields remote win, local win or draw for the matching uid, the local uid, and an unparseable or other winner.